Comments in the Mine tab test point at internal bookkeeping: a "Job 14" label in the class description and "request 17" in the note about the start page's home services. These numbers mean nothing to a later reader. The comments should describe the behaviour itself.

MineTabTest's class comment begins "Job 14:" and the comment in openMyCenter says the home services are kept "as the start page's request 17 keeps them after login". The code is fine: openMyCenter builds a FragmentActivity host, makes a LoginHelper, and asserts that checkAccount succeeds against the getGrszsyyy endpoint with a terminal-only request carrying the login token. The trouble is only that the numbers tie the comments to a work list a future maintainer probably cannot see. I drop them and keep the meaning: the class covers the Mine tab, personal centre, personal info and logout, and the assertion mirrors what the start page keeps after login.

I leave the code itself alone, so no test behaviour changes and nothing new needs pinning. Other test files probably carry the same kind of numbered labels, so they are worth a look and the same wording cleanup.